After the notification service fetches its message, it reads the temporary info file twice. The first read's result is thrown away, and the second goes through an odd chain of temporary variables. Each check should read the file only once, and the code should be easier to follow.

Inside the try block of the fetch in Notify, after client.doConnect writes the response to Define.getTmpInfoFile(), the code calls Define.getFileContent on that file and drops the result. Once the ret check passes, it reads the same file again into str and copies that into content. The first read is wasted file I/O. If it throws, it also lands in the catch with e.printStackTrace, which is probably not what anyone intends. The null-then-assign-then-copy is just noise.

I'm dropping the stray read from the try block and assigning content straight from a single getFileContent call before the JSON parsing. I'm not moving that read into the try. That would change when a failed read is handled, and the later Tools.getJsonValue checks on "success", "message" and "content" should keep seeing the same string. A test should confirm that a successful response still fills mTitle and mContent, and that the file is read only once.